Every fragment class that the toolbar scroll listener handles exposes a static constant called DEFAULT_INDEX. The shared name hides what each value actually means: for some fragments it is a starting position, for others a count, a page, a default value, or a "none"/stability marker. Reading the listener, you cannot tell which is which. Each fragment's constant should carry a name that says what it represents. The listener should reference those names and keep its current behaviour, so the codebase compiles after the fragments are updated and the intent of each value is clear from the call site.

Right now the scroll listener switches on an integer case. Each branch casts the stored fragment to a concrete type: BaseCenterFragment, DesignTraitFragment, the compatibility parent, child, details, relation-detail and type-detail fragments, HomeFragment, TransitFragment, ProfileFragment, and CenterFragment in the default branch. Each branch then reads that class's static DEFAULT_INDEX into a local, calls w_2.i on the fragment with the "this$0" label, and goes on to fetch a color. The local names already differ from branch to branch (defaultIndex, defaultIndex7, defaultValue4, initialPosition and so on). That suggests the constants never meant the same thing. They only shared a name.

The need comes from the fragment classes. Their constants are being renamed to say what they represent. For BaseCenterFragment and CenterFragment that is an initial position. DesignTraitFragment and CompatibilityRelationDetailFragment get initialValue. CompatibilityParentFragment gets STABILITY. The child and details fragments get DEFAULT_COUNT. The type-detail fragment and TransitFragment get DEFAULT_VALUE. HomeFragment gets defaultPage, and ProfileFragment gets NONE. Once those classes drop DEFAULT_INDEX, every reference here stops compiling, so this file has to follow.

I could keep a DEFAULT_INDEX alias on each fragment that points at the new constant. That would spare this file for now, but it keeps the misleading name alive and gives two names for one value, which defeats the purpose. I could also hoist one shared constant into a common base class. That is wrong here because the values mean different things per fragment, and merging them would erase exactly the distinction the rename is meant to show. So each branch should reference its own class's renamed constant directly.

I will leave the local variable names alone. They are only read within their own branch, and renaming them adds noise without changing meaning. The casts, the w_2.i calls and the color logic also stay untouched. The only thing that changes is which static field each branch reads. Because the values are presumably unchanged by the rename, behaviour should be identical. I still need to confirm that each new constant keeps the value the old DEFAULT_INDEX had, especially in classes where the new name implies a different role, like NONE or STABILITY.

There are a couple of edge cases. The first branch relies on BaseCenterFragment's value, and the nearby comment describes that value as 0. That should be checked against the renamed constant so the reasoning in the comment still holds. Some of these constants are upper-case and some camel-case (initialValue, defaultPage). That is probably a style inconsistency in the fragment classes and worth a look, but this file has to use whatever the fragments declare. Any other callers of these DEFAULT_INDEX fields elsewhere in the project need the same update. A project-wide search for DEFAULT_INDEX on each of these classes should come back empty afterward.

For testing, the main guarantee is that the project compiles with no remaining DEFAULT_INDEX references on these fragments. Beyond that, a unit test per fragment type could pin each renamed constant to its expected value, so a later rename cannot silently shift a default. A test that drives the listener through each case with the matching fragment type would confirm that the casts still line up and that the scroll handling is unchanged.